Several places in the codebase read a whole stream into a byte array, and each one hand-rolls its own copy loop. Buffer sizes differ, and one of them reads a byte at a time. The camera snapshot loading should use one shared way of reading an entire stream, so the behaviour stays consistent and is maintained in one place.

In CameraPlayerController, the snapshot fallback loads a resource image by path with getResourceAsStream. It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, closes the input, and takes toByteArray as snapshotData. DecodeThread and Language each repeat the same loop with their own buffer size. TextResources reads one byte per call. I'll add a single static readAll(InputStream) to DecoderUtil, which already holds shared helpers. It keeps the same "> 0" loop, and the caller closes the stream. Keeping close with the caller means the snapshot code still calls input.close() right after reading.

In the camera code, I assign snapshotData from the helper and drop the now-unused ByteArrayOutputStream import. The buffer becomes 1024 bytes here rather than 4096. That should only change how many reads happen, not the bytes that come back. A null stream from a missing resource was not checked before and is still not checked, so the caller's existing handling still applies. A test should confirm that snapshotData matches the resource file byte for byte, including for resources larger than one buffer.